Bus tickets have no message-notification settings in the booking flow. ConfigureNoticeInfo can initialise booking and issuance notifications from the flight and train normal settings, but not from the bus ones. So when someone books a bus ticket, the passenger and contact notification choices the company has configured for bus are not applied. Bus bookings should respect the configured booking and issuance message settings for both passengers and contacts.

ConfigureNoticeInfo offers per-product setters such as setSendMessageSettingsTrain. Each takes the product's normal settings and an isPassenger flag, picks the passenger or contact SendMessageSettingsEntity, and feeds any non-null one into initSendIssued (and, where relevant, initSendBook). The train version only handles issuance. There is nothing equivalent for bus, so the bus booking screen cannot populate notice info from the company's bus configuration. SettingEntity is gaining a BusSettings field with getBusNormalSettings() returning its BusNormalSettings, so the settings source will exist.

I'll add a bus setter that mirrors the existing pattern but covers both booking and issuance messages. It reads passenger or contact book and issued settings, which BusNormalSettings probably exposes. It guards on null settings and on each null entity separately, so a company missing one of them still gets the other applied. Reusing initSendBook and initSendIssued keeps the behaviour the same as other products. The bus booking screen still needs to call this with getBusNormalSettings(). Tests should check that the passenger and contact branches pick the right entities, that null settings leave the defaults alone, and that having only one of book or issued set still applies that one.